In the ad and download controller, the two integers that choose what happens after a download have misleading names. The value called `mediaType` actually selects the operation: 2 sets a wallpaper, 5 is a plain download that then shares or opens the file, and other cases set call-box or lock-screen content. The value called `applyMode` actually says whether the file is a video (0) or an image (1). A `"mediaType"` intent extra is even filled from `applyMode`. Please give these values names that match what they mean. Behaviour, parameter order and the values sent to callers and the server must not change.

Right now `AdController` keeps `mediaType` and `applyMode` as public fields. `requestShow` and `requestWithCache` set them so the reward callbacks (`onRewardedAdClosed`, `onVideoError`, and the load-failure path in `loadRewardAd`) can call `downloadAndApply` later. That method passes both values into `ApiHelper.addOperation` and into the nested `DownloadCallback`. Inside the download-complete handling, the switch reads `callback.mediaType` and branches on 2 (wallpaper), 5 (download, then share or open), and the call-box handlers. Each branch then tests `applyMode` against 0 or 1. In `handleImageWallpaper`, 0 means video wallpaper and 1 means image wallpaper. In the type 5 branch, 1 shares and 0 opens.

The names have drifted from what the values mean. The first integer is the operation and the second is the media kind, but the first carries the name of the second. The clearest sign is in `handleVideoIncomingCallBox`: it puts `applyMode` into an intent extra keyed `"mediaType"`, for both `FloatWindowService` and `TransparentSettingActivity`. Anyone reading the switch on `mediaType` would expect 0 and 1 there, not 2 and 5. That confusion invites wrong calls from new code.

I'm renaming, not reordering. `requestShow`, `requestWithCache`, `downloadAndApply` and the `DownloadCallback` constructor all keep their argument positions: first the operation, then the media kind. Only the names change, so the first becomes `operationType` and the second takes the name `mediaType`. Every caller elsewhere in the project already passes values in that order, and keeping it means none of them need to change. Swapping the parameter order to fit the old names would be worse. It would silently flip values at every positional call site, and the compiler could not catch it because both are plain ints.

The part that needs care is the name collision. `mediaType` keeps existing but changes meaning, so every read of the old `mediaType` must become `operationType`, and every read of `applyMode` must become `mediaType`. If one is missed, the code still compiles but branches on the wrong value. The spots to check:
- the switch in the download listener;
- the two wallpaper checks;
- the lock-screen and call-box checks;
- the type 5 share/open check;
- the `operationType == 2` history-record guard and its nested 0 check in `downloadAndApply`;
- the three `OneClickLoginHelper` callbacks;
- the `EB_FunFromVip` construction;
- the field assignments in both request methods.

The Javadoc `@param` lines should carry the new names.

Several behaviours stay exactly as they are:
- An empty URL still returns from `downloadAndApply` without a toast, history entry or report.
- `addOperation` still runs before the download starts.
- Type 5 with a mode other than 0 or 1 still only shows the success toast.
- `onVideoError` can still both download and call `onStart`.
- The `"mediaType"` intent extra key keeps its name. Its value is now a variable that is also called `mediaType`, so the receiving services read the same number as before.

The public fields change name, and `applyMode` disappears. Code outside this class that reads `controller.applyMode` or `controller.mediaType` directly would break or change meaning. Whether anything does still needs a look.

A test should confirm the rename is pure. Drive `downloadAndApply` with (2, 0), (2, 1), (5, 0), (5, 1) and (5, 2), plus the call-box operations with 0 and 1, and check that the same handler runs as before. Check that `addOperation` receives the operation first and the media kind second. Check that the intent extra `"mediaType"` carries 1 on the call-box path with media kind 1. Finally, check that the deferred reward-close path uses the values stored by `requestShow`, not defaults.